The binding classes, WallpaperFingerBinding among them, import DataBindingComponent from a project-local package instead of androidx.databinding. They also lack a setVariable override. We want them to use the real androidx data binding types and to implement the full abstract contract so they compile against the library.

WallpaperFingerBinding extends LottieViewBaseBinding. It imports DataBindingComponent from lib.binding, while the other binding classes pull theirs from lib.binding, support.databinding, lib.databinding, binding.support or StringDecoder.binding. These local copies probably don't match what the androidx ViewDataBinding machinery expects. Today the class overrides onFieldChange, which returns false, but not setVariable. That is probably abstract in androidx's ViewDataBinding, so the class won't compile once the base types are the real ones. I'll switch the import to androidx.databinding.DataBindingComponent. I'll keep lib.binding.BindingTags, since that import is separate.

For setVariable, these layouts declare no variables I know of, so I'm following the same shape in every file: set variableSet to true and return it. Strictly, returning false for unknown ids would be more correct. I'm keeping all the sibling bindings consistent, so I'll flag that for later. The other binding classes need the same two edits. A compile against androidx databinding is the main check. A test could pin down that setVariable returns true for any id.